The main menu fragment opens the no-connection dialog by passing the bare number -2 to `showGameDialog` in about eight places: the login and Facebook handlers, auto-match, invite friends, and nudge, among others. Nothing at those call sites says what -2 means. The class comment even describes the behaviour as "game dialog -2". This makes the code hard to read and easy to break if the dialog identifiers in the activity are ever renumbered. Each call site should refer to the no-network dialog by a clear name, and the behaviour should stay exactly the same.

Every network-dependent action in this fragment follows the same pattern. It checks connectivity, and if that fails it makes `noConnectionTV` visible and calls `mainMenuActivity.showGameDialog(-2)`. The pattern appears in the anonymous click handlers near the login flow, in the Facebook branch that would otherwise call `fbLoginButton.performClick()`, in the `onClick` switch cases for `confirmAutoMatch()` and `inviteFriends()`, and in the nudge path around `FirebaseHelper.nudge(matchId)`. The class-level Javadoc repeats the literal too. The behaviour is correct. The problem is that -2 is a magic number whose meaning lives only in the activity's dialog-switching code.

The fix that fits the code is to refer to the dialog through a named constant on the activity that owns the dialog IDs, `MainMenuActivity.DIALOG_NO_NETWORK_CONNECTION`. No other file changes, so that constant probably already exists in `MainMenuActivity` with the value -2. I still need to look at its declaration to confirm it is public or package-visible, static, and equal to -2. If it holds a different value, the change would quietly show the wrong dialog.

I considered pulling the repeated two-line block into a private helper, such as one that shows the label and the dialog together. That would remove real duplication, but it is a larger refactor than this task calls for. Some of the call sites sit inside anonymous listeners, so the helper's placement and naming need more thought. I also considered a local constant in the fragment. That would duplicate the mapping and could drift from the activity, which is what I'm trying to prevent. Referencing the activity's constant keeps a single source of truth.

Behaviour has to stay identical. The integer passed to `showGameDialog` must not change, and the ordering of setting `noConnectionTV` visible before showing the dialog stays as it is. Every occurrence of -2 in the file has to go, so none is left as an inconsistent holdout. The Javadoc should describe the dialog by its constant name instead of the number. I should also grep the rest of the project for other `showGameDialog(-2)` callers. Other files are outside the scope here, but it would be worth noting any that remain.

A test should pin down that `MainMenuActivity.DIALOG_NO_NETWORK_CONNECTION` equals the value the activity's dialog handling treats as the no-network dialog. Beyond that, a fragment test with connectivity mocked as unavailable should trigger each action: auto-match, invite friends, nudge, and the login buttons. It should verify that `showGameDialog` is called with that constant and that `noConnectionTV` becomes visible. With connectivity available, the test should confirm the dialog is not requested and the real action runs.